The example's controller still refreshes the dirty mark of every open canvas each time the shared command stack changes. Each canvas editor already keeps its own mark current, so this is duplicated work. Remove the duplicate responsibility from the controller and update its description to match what it actually does.

Right now ExampleController's CommandStackChangedhandler loops over getOpenCanvases() and calls refreshSaveAction() on each canvas. The editors probably already listen to the shared command stack and refresh their own dirty mark from the saved flag that AbstractController clears. If so, the loop refreshes every canvas a second time on each stack event and adds nothing. I still need to confirm in AbstractController and CanvasBase that the listener exists and that the flag is cleared before the override runs. Otherwise, emptying the method would leave marks stale.

I keep the override but give it an empty body with a comment explaining why nothing is left to do. That way nobody mistakes the empty handler for an oversight and adds the loop back. I also rewrite the class comment. It should no longer claim the controller keeps dirty marks up to date, and it should mention that it clears the shared stack when the last canvas closes. A test should check that after a command runs, undoes or is saved, each open canvas's dirty mark still matches its state.